The share task's background work is harder to read than it needs to be. It keeps a redundant local copy of the activity alongside `this.listener.activity`, and there is a bare `return` at the end of the success branch that does nothing. This is a cleanup for readability, done alongside similar tidying in other tasks. Sharing must behave exactly as it does today.

Inside the guard on `ShareActivity.isSharing`, the method sets sharing to true. It then copies `this.listener.activity` into a local `shareActivity`. That local is used only once, as the first argument to `ShareActivity.setShareResult`. Every other call in the block reads `this.listener.activity` directly, so the alias adds a second name for the same object. I'll pass `this.listener.activity` straight to `setShareResult` and drop the local. The other option is to use the local everywhere. That would touch far more lines, and it wouldn't match the neighbouring tasks, which are being tidied the same way by removing throwaway locals like `c`, `context1` and `temp`.

The `return` sits after the handler posts a `ShareSuccessRunnable`. It is the last statement of the innermost block, and the enclosing `if` blocks close right after it. I need to check that nothing else in the method runs after those closing braces, because if something does, removing the `return` would change control flow. Everything else stays as it is: the `sharing` flag, the URL built with `URLEncoder.encode`, and the success check on `getShareResult(...).status.success`. A test should confirm that sharing still yields the same request URL and result, and that the success path still resets sharing and posts the runnable exactly once.